When a week report is shared, the pages on the share screen say "This month…" and not "This week…". The share screen builds its four pages from its layout, and those pages always use the month wording. The shared image should name the same period as the report it came from: week wording for a week report, month wording for a month report. A shared image that names the wrong period misleads whoever receives it.

The share screen, ReportShareActivity, looks up its four pages (number, body score, optimal weight, trend) with findFragmentById. These are built from its layout through the no-argument constructors, so isWeek stays 0, and per BodyScoreFragment's comment 0 gives the month wording. Only the other constructor sets isWeek. The trend fragment's share click starts the activity with the title, time and list extras, but says nothing about week or month. So the activity has no way of knowing the period. I'll pass isWeek as an intent extra from ReportThrendFragment. On the other side I'll read it with getIntExtra, defaulting to 0 so month stays the default, and hand it to each fragment through a setter before getReport runs. The fragments come from the layout, so I can't use constructor arguments. Setting the value after lookup is the direct route, and it also keeps the framework's recreate path intact.

The tests should pin down both periods. For a week share there should be four texts starting with the week_string wording, and for a month share four starting with month_string. To count them I'll join the screen's texts with newlines, prefix one more newline, and split on "\n" plus the period string. That counts only texts that begin with the wording, not texts that contain it somewhere in the middle. The month case has to go through the trend page's real share button so the extra is carried end to end.